Job 26 says that leaving the flight control screen must end its background work, but nothing checks this for target tracking. Once the track button has started tracking, destroying the screen should stop the tracking thread instead of leaving it running against a dead activity. The tracking test should still check that a box round the target turns toward it and that a box on grey shows the "lost" toast only once. It should then also prove that the tracker has exited after the screen is destroyed.

The tracking test in FollowAndGesturesTest gets its ControlActivity from the open() helper. That gives me the activity but not its lifecycle, so the test can never destroy the screen. It already checks steering and the single "lost, please reselect the target" toast, but nothing about what happens to the tracking thread afterwards. I still need to check that ControlActivity's onDestroy actually cancels that thread. It already cancels sendControlThread and now clears the application's analysis listener, and the sibling FlightScreenTest covers the listener side by sending a report after destroy.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy(). To get hold of the thread without reaching into private fields, I'll take a snapshot of Thread.getAllStackTraces() right before clicking track_btn. After slide(), I'll look for the first thread that is a TrackThread and was not in that snapshot. Because the snapshot is taken after setup, threads the screen started on its own, or left over from other tests, are ignored. If no new TrackThread appears, findFirst().get() throws, and that failure is a fair outcome for this test.

After the existing steering and toast assertions, I'll destroy the controller and call tracker.join(2000). The timeout keeps a broken shutdown from hanging the suite. Then I'll assert that the thread is no longer alive. The test should pin down exactly this: destroying the screen ends the specific thread that tracking started. Checking that no TrackThread exists at all would be a weaker check, and other tests could break it.